The chat forward screen, VChatForwardActivity, no longer compiles. The chat contract's view callbacks now take read-only lists and nullable messages, and the avatar loader's placeholder argument was renamed. The forward screen should keep building and show the same placeholder avatar as before.

VChatForwardActivity implements the chat conversation view. It overrides callbackConversation with a MutableList<MessageEntity>, and callbackProducts with a MutableList<DetailMerchantBean> plus a nullable msg. The CChat view interface now declares callbackProducts with List<DetailMerchantBean> and msg: String?. Kotlin treats an override with a mutable list parameter as a different signature, so these overrides no longer match. callbackConversation probably needs the same switch to List. Both bodies are empty, so the only change is to the parameter types. Nothing mutates the lists, so List is also the more accurate type.

The avatar row calls loadCircleUrl with a named argument, placeHolderImage. That name no longer matches, so I'll use placeholder and keep ic_placeholder_person. The other callbacks in this activity still need checking against the nullable contract. A compile check is the real test here, plus confirming the placeholder still appears when a receiver's avatar is empty.